The model layer is being moved to a new attribute model. Field types now come from FieldType rather than BufferUnit, and an attribute's value is read through a different accessor. The field XML adapter still refers to the old model, so it no longer compiles. It needs to read and write fields against the new model, and the XML it reads and writes must keep the same shape.

Today the adapter turns a field element into an Attribute. It parses the "type" XML attribute with typeConverter.parseBufferUnit into a BufferUnit and stores it with setType. When writing, it takes getValue and getType, then formats the type back with formatBufferUnit. The model now uses FieldType for an attribute's type, and the value accessor is getString, so the old import and calls no longer line up. QueryResult is moving to the same model at the same time, for example calling getAttributes and getString where it used getFeatures and getValue.

I'm keeping this change small. I swap the import and the local variable types to FieldType, and I read the value through getString. The converter method names stay parseBufferUnit and formatBufferUnit. That assumes the converter now takes and returns FieldType, which I still need to confirm. Renaming the methods would spread the change further. The XML attribute names "displayname", "value" and "type" stay as they are, so stored documents keep working. A test should round-trip a field element and check that its type and value come back unchanged. It should also cover a missing "type" attribute, since getAttributeOrNull can pass null to the parser.